The series page test only checks that each game-type page reports the right item count. It never checks that every row actually binds, including coming games that have no result yet. It should make sure such rows render, so a crash on missing result data gets caught.

Right now the test in SeriesFragmentNewTest compares the page's adapter item count with the number of games in seriesList of that type. Then it clicks the row at position 0. A count only proves that the adapter knows how many items there are. Rows below the first screen are never bound, so a failure inside the bind step for a coming game with no result would pass unnoticed. The last item of the type is a likely place for such a game, though I'd want to check the fixture data.

I want every row bound without writing a separate assertion for each field. I'll scroll rvseries to position ofType minus one and await a view holder there, which forces binding of the rows around that position. Then I'll scroll back to 0 and await that holder, because the existing click on llItem at position 0 needs it attached again. I'm using the shared await helper rather than idling the looper by hand, which matches the other tests.